The gameplay screen only knows how to play offline. An online turn-based match started from the launcher menu has nowhere to go. Opening it should load the match the multiplayer layer holds and take this device's handshake turn when it is due. While the other players are still answering, the handshake screen should show who has replied. Play should go on as the match reloads. Leaving with back, or reaching a quit or finished state, should leave or finish the online match rather than save or clear a local game. The menu should then start offline again.

Right now GameplayActivity always runs manager.processMatchData() at the end of onCreate. loadMatch(Intent) has only two branches: it restores the saved offline game through GameStateManager.restoreGame, or, when start_new_game is set, it builds a new match from the settings extras. onBackPressed always calls GameStateManager.storeGame, and the quit/finished check always calls clearSavedGame. Nothing in here looks at MatchInfoProvider's online state, so an online match handed over from the launcher would be handled as if it were offline.

The first piece is an is_online branch in loadMatch. It takes the TurnBasedMatch from MultiplayerHelper.instance, tells MatchInfoProvider that it is online, and gives the decoded MatchData to GameStateManager. It reports success only when the match has data and isn't over, so the existing failure path, which probably returns to the menu, covers a match that is empty or already ended. I put this in a separate loadOnlineMatch so the reload path can use it too.

The handshake is the awkward part. In GameModeHandshake each device writes its own name into its seat and passes the turn. If I sent the local processMatchData right away, it would run before this device's seat is filled in. So playOnlineTurn checks for handshake mode and whether it is the local turn. If both hold and MultiplayerHelper.takeHandshakeTurn succeeds, it asks for a reload with loadMatch2 and stops there. Otherwise it falls through to GameStateManager.processMatchData. My understanding is that seat 0 ends the handshake inside the engine. I also expect later states to go out through MultiplayerHelper.sendTurn from GameStateManager, but I still need to confirm that in the manager. I could poll or reload the match inline, but a broadcast keeps this consistent with the existing gameReceiver pattern.

The reload arrives as an mh_match_loaded broadcast. matchReceiver filters on that action, runs loadOnlineMatch again, and goes back to the menu if that fails. If we are still in handshake mode and it isn't our turn, it opens HandshakeActivity so the player can see who has answered. Unless it went back to the menu, it then calls playOnlineTurn again. The receiver is registered through MultiplayerHelper.registerReceiver only when the match is online. onDestroy unregisters it next to gameReceiver. I think unregistering a receiver that was never registered is harmless for LocalBroadcastManager, but that is worth checking.

The exit paths need to branch as well. On back, an online match calls leaveMatch2, passing whether it is the local turn, since leaving during your own turn is presumably a different call from leaving out of turn. Quit or finished calls finishMatch2 in the same way. Offline behaviour stays as it is. returnToMenu has to call setOfflineMatch first. Otherwise the next game from the menu starts out flagged online, and restoreGame refuses to run while the online flag is set.

Tests should cover the full online path with Robolectric. One device invites another and sets the match up, so the turn passes to the second device. Opening gameplay on the second device should take its handshake turn, fill in its name, reload the match, and show HandshakeActivity while a name is still missing. Pressing back online should leave the match and never touch the saved offline game. Reaching a finished state online should finish the match. After either exit, MatchInfoProvider should be offline again and the launcher should be showing.